The click handler in CheckSmashPassListener repeats the same null checks three times: once at the top, again straight after, and again inside each menu branch. This makes a small method hard to read. It should be trimmed to a single guard while it keeps locking items in the smashes and passes menus exactly as it does today.

The handler returns early when the current item, the clicked inventory or the inventory is null. Then it runs the identical check a second time. Inside both the smashes-gui and passes-gui title branches it checks a third time before calling setCancelled(true). None of the later checks can ever trigger after the first early return, so they are dead code. I'll keep the top guard and have each branch cancel directly. The title matching stays as it is. It still uses contains on the clicked inventory's title against the configured gui-name with & swapped for §, and that substring behaviour is left alone.

SmashedPassedListener has the same clutter: an always-true OR of non-null checks around setCancelled. That branch is probably guarded by its own earlier null check, which still needs a look. It should get the same cleanup. A test should confirm two things. A click in either menu is still cancelled. A click with a null current item still returns without cancelling.